DefaultPlayerGraph still offers a side entry that builds a bare LocalPlayback directly. Its own comment says it exists only so TrackSwitchTest can keep working until that test moves to the session. Tests and callers should go through the playback session graph alone, so the old construction path can go.

Today DefaultPlayerGraph has createPlayback, which takes a context, looper, PlayerConfig, ExoPlayerConfig and a PlayerEventDispatcher and just calls the LocalPlayback constructor with them. The comment marks it as temporary, kept only for TrackSwitchTest until that test moves to the session. The normal path already builds a PlaybackSessionGraph and calls load with the playlist config. Keeping a second way to wire up playback means the test exercises a setup that production never uses.

I delete the helper outright rather than deprecating it, since it is internal and has one stated consumer. The important follow-up is TrackSwitchTest itself. It has to build its player through the session graph, probably supplying a playlist config, and the project must still compile with no other references to createPlayback. The Looper import may become unused and need a check. The test should still pin down that track switching emits the same events when run through the session.